When the first position fixes arrive without a point, the position presenter tries to add its circle sources to the map style again on every such update. The position's sources should go into the style only once, however many pointless fixes come first, and the marker should still appear and hide correctly afterwards.

The presenter calls showCurrentPosition whenever `positioned` is false. `positioned` only turns true once a position carries a point. showCurrentPosition unconditionally calls `style.addCircleSources()` inside `getStyle`. So every fix without a point adds the sources again. Adding a source id that the style already holds probably fails or throws in the map SDK. The comment above the call says the sources are added once, on the first position, and that is not what happens.

I could keep a separate flag recording that the sources were added. But it could go stale if the style is reloaded. Asking the style itself with `styleSourceExists("CIRCLE_CENTER_SOURCE_ID")` ties the guard to real state. This relies on `addCircleSources` adding its sources together, with that one as a marker, which still needs a look. I'll reword the comment to match.

The test should send two pointless updates, then one with a point and hidden. It should assert that the source exists and the icon opacity is 0. After a visible update, opacity should be 0.5.